Collecting a post from the square doesn't reach the user's notebook. When a user collects a square post, nothing is submitted to the notebook endpoint, so the post never shows up in their collection. Collecting a post should submit it to the notebook the same way other collections do, so users don't silently lose items they saved.

In ConnectionManager.collectQuestionOrPost, the request is built as a bare HttpPost with no URI. Parameters such as the install id and a NOTE_SOURCE of 2 are then added, but the request has no target. So the call can never reach the server's /my_notebook/submit_note/ path. The fix is to build the HttpPost with the full address, ObtezoUtils.API_BASE_URL plus "/my_notebook/submit_note/", at construction time. Setting the URI later with setURI would also work, but the constructor keeps it to one line next to where the request is made. The parameter building after it can stay as is.

For the test, FavoriteNotebookTest already runs against a StubServer that records calls. I'll collect a Post with only a postId of 5001, passing null for the question and collection and 0 for the status. I'll assert two things: the call returns a non-null answer, and server.called("/my_notebook/submit_note/") is true. Null question and collection is the square-post case, so I still need to check that the method handles those nulls without throwing.